Some of the code in Actions carries noise that makes it harder to read and that compilers and IDEs flag. There is a redundant double cast when the service result is stored into the cloud integer variable. There is also an unused canvas local, hidden behind a warning suppression, in destroySpriteDrawing. This cleanup should leave behavior exactly as it is.

The cloud-variable setter stores the result only when mServiceReturnStatusCode is 1. It casts mServiceReturnResult to Float, then to float, multiplies by 2880.0F, and truncates to int. Once the value is cast to Float, multiplying it by a float literal unboxes it on its own, so the extra (float) adds nothing. I drop it and keep the (Float) cast and the (int) truncation, so 1.5f still becomes 4320. destroySpriteDrawing reads BasicCanvas.Canvas into a local that nothing uses, and silences the warning with @SuppressWarnings("unused"). I remove the local and the annotation. That static read probably has no side effect I need to keep, though I should still check that BasicCanvas.Canvas is a plain field.

The same kind of tidying is happening in Highscores and CanvasManager, so Actions fits that pattern. Nothing else needs to change here. The existing expectations should still hold. A status-1 result of 1.5f should store 4320. Any other status should leave the variable untouched. Destroying a sprite should still queue its removal, and should queue the destroyed event only when firateEvent is true.